Solving a table that has people but no events yet (or has no people at all) breaks. The net-amounts step yields nothing instead of balances, and that null then goes into sorting. An empty table is a normal state right after creating one. It should solve cleanly, with every person's balance at zero, rather than passing a null along.

Right now computeNetAmounts returns null in two cases: when data has no rows, and when the first row has no columns. The comment says it outright: the null goes straight back to solve, which hands it to sortByAmount or, in group mode, to groupSums first. Neither of those is written for a null array, so a freshly created table with people but no events probably fails as soon as it is solved. The real answer for such a table is simple. Nobody has paid or owes anything, so each person's net amount is zero. I'll return zero-filled arrays instead of null, so the sorting and grouping code keeps working on ordinary arrays.

The hard part is the size. When data has no rows, computeNetAmounts cannot tell how many people exist. So I'll pass in personCount from SolvedData and return an array of that length. When rows exist but the first has zero columns, there are no people, and an empty array fits. I should check that mainData.personCount really is set from tableData in the SolvedData constructor before solve uses it. I also need to confirm that groupSums and sortByAmount handle a zero-length array and match up with rowNames. A test should solve a table with several people and no events and expect all-zero balances with no exception, in both group and normal mode. It should also cover a table with no people at all.